The hero record's field names say the wrong thing. The flag that marks a computer-controlled player is called `placed`. The field called `isAi` actually tracks whether the piece is moving. Two direction fields are named as if they were a counter and a delay.

This misleads anyone reading the result screen, the turn screens or the role picker. The result code even needs a comment to explain that "placed false" means the human's pick. The names should say what the fields mean everywhere they are used, including the save data and tests, with no change in game behaviour.

On the result screen, `placed` is used as "this hero is the computer". The sound check walks the four sorted heroes and stops at the first with `placed` false. If that hero sits at index below 2 it plays good.mid, otherwise bad.mid. If every hero has the flag set, no sound plays. The highlight cycle draws the pose-2, 5 and 4 pieces only for heroes whose `placed` is false. `sortHeroesByWealth` is an exchange sort, richest first, that never swaps equal wealth. It swaps wealth, `imageIndex` and `placed`, and leaves `color`, `isAi`, `title` and the offsets in their slots. Meanwhile the field actually named `isAi` means "moving". The names are simply swapped in meaning.

I want the names to match the meaning rather than add more comments, because the comments already exist and the confusion comes from the identifiers. The rename is a chain. `placed` becomes `isAi`, the old `isAi` becomes `moving`, `delay` becomes `direction`, and `actionCounter` becomes `lastDirection`. The risk is mixing these up partway. In the sort I have to carry along the renamed computer flag, not the movement flag, or the human's highlight and sound would follow the wrong hero. The sort's doc comment must then list `isAi` as moving and `moving` as staying put.

`Hero.setup` keeps its positional order: the movement flag first, then the computer flag. Callers therefore keep their argument order and only the parameter names change. I can also write `speed` as the literal 10 instead of '\n'. The same rename reaches GameCanvas2, GameCanvas3, RoleSelectCanvas and the save store's arrays.

The tests should pin down three things. After sorting, the computer flag moves with wealth and image. The first role pick is not a computer and the other three are. A loaded save restores the flag for every seat except the first.